In the aspect ratio picker, the row the user taps loses its yellow highlight once the list re-binds, because only row 0 is highlighted, and only before anything has been picked. The chosen ratio should stay highlighted so users can see which one is active.

In onBindViewHolder, each row's value text is first reset to the grey #888888. The yellow #FFD627 filter and text colour are applied only when current_position and previous_position are both -1 and the row is position 0. That is the default state before any selection. Once the user has picked a row, current_position is no longer -1, so no row meets the condition. The selected row is repainted grey whenever it is bound again, for example after a notify call or on scroll recycling. I widen the condition so that a row whose position equals current_position is also highlighted, and I keep the row 0 default for the case where nothing has been picked.

Assigning current_position = position inside the branch is harmless for the selected row. I probably still need to check that the else branch clears the image colour filter, so recycled holders do not keep a stale yellow tint; that path is not covered by this change. I also need to check how the click handler updates current_position and previous_position. A test should select a non-zero row, re-bind it, and assert that it is yellow while row 0 is grey.